The nominees list view model no longer fits the contract its screen and the shared list components now expect. That contract has moved from Kotlin-style properties to plain getter methods, its load and search entry points have been renamed, and search may now be handed a null query. The coroutine helper, the loading-row singleton and the paged result type have changed shape as well, so this class does not compile against them. It needs to conform again without changing what the user sees: the same paging, search, refresh, retry and selection behaviour as today.

Today the class exposes its LiveData through overridden properties, mostly backed by private MutableLiveData. `isEmpty2` is a MediatorLiveData that becomes true once `teamMembers` is non-empty. The others are getters: `selectedCount` returns `memberCount`, `isRefreshing` returns `hasError`, `isSubmitting` returns `isLoading`, `messages` returns `listItems`, `selectedMembers` returns `teamMembers` and `hasMembers` returns `isInitialLoading`. `searchDone` and `promptVisible` are overrides too. Paging runs through `loadTeamMembers(isInit)`, which `init`, `refresh` and `dismiss` call. Search runs through `onSearchColleagues(reset, query)`.

The contract is now expressed as methods, probably because it is shared with Java callers. So every exposed LiveData becomes an overriding function that returns the same backing field it returns today. The new members `hasError()` and `isLoading()` return the existing `hasError` and `isLoading` fields. `searchDone` and `promptVisible` are no longer part of the contract, so they stay as ordinary public properties rather than being deleted. That keeps any existing readers working, which still needs a look. For `isEmpty2` I make the mediator a private property of the same name and add an `isEmpty2()` function. Kotlin allows a property and a function to share a name, so the backing object stays the same and I don't need a second rename.

`listItems` becomes `MutableLiveData<List<ListItem>>`, because `getMessages()` promises a non-null list. Every write I can find already assigns a concrete list. The `orEmpty()` calls in search still compile and still protect against the value being unset before the first load.

The supporting APIs change too. `launchCatching` now takes `onFailure` instead of `catchBlock`. The failure bodies stay as they are: restore the items or drop the loading row, set `hasError`, and clear loading and search-done state. The loading row is now referenced as `LoadingItemModel.INSTANCE`, so every plus and minus has to use that same instance. If one site kept the old reference, the failure path's `minus` would silently stop removing the row. The paged result exposes `hasMorePage` as a property instead of `isHasMorePage()`. It feeds `hasMore` and `searchHasMore` exactly as before.

Renaming to `load` and `search` means updating the internal callers in `init`, `refresh` and `dismiss`. `consumeTabUpdateChannel` becomes `observeTabUpdates` with the same body. `search` now takes a nullable query and returns at once on null, before the trim comparison. A null coming from the view therefore neither clears nor restarts a search. Other call sites outside this class, such as fragments and tests, will need the new names as well.

Tests should pin down the following. `load` does nothing while a page job is active, while a query is set, or once `hasMore` is false. The cursor comes from the first member of each page, and an empty page leaves it unchanged. `hasMore` follows `hasMorePage`. A failed page restores the previous items without a loading row and sets `hasError()` to true. `search(…, null)` and a repeat of the same trimmed query are no-ops. `dismiss` retries with full loading only when no page or search result has arrived yet. Each getter method returns the same LiveData instance on repeated calls.